After a bank card scan, the scanned card image and the cropped card-number image are written to a folder on shared external storage. The ID card screen does the same with its pictures. These card pictures should stay private to the app, should not depend on external-storage access, and should not be left behind where other apps can read them.

Today BankCardActivity builds both output paths from Environment.getExternalStorageDirectory() under "/sensetime/bankcard/". It saves the result image and the number image there with ImageUtil.saveBitmapToFile and passes the paths back in the intent extras. That ties the flow to shared storage and its permission. I'll base both paths on getCacheDir() and keep the same sub-path and file names, so the extras still carry plain file paths and whatever reads them needs no change. The Environment import then goes unused, so it goes too. The caller only needs a path it can read from the same app, so app-private storage fits better than a content provider or an app-specific external folder. ImageUtil.saveBitmapToFile probably has to create the missing "sensetime/bankcard" directories under the cache dir, and that needs a look.

IdCardActivity gets the same move for its front, back and number images. Its number crop also gets clamped to the image edges, because subtracting 20 pixels could run outside the bitmap. On the receiving side, the test should check that after a bank card or ID card result is delivered, the pictures have been read and deleted, so the scan folder ends up empty.